Incoming calls never ring. When an "incoming" event arrives on the call signalling stream, the state machine records the call but nothing shows it: there is no call notification with Answer and Decline, and no incoming-call screen. A call the user does not notice in time is simply missed. Incoming calls should ring visibly, including when the app is in the background. The signalling endpoints should also follow the app's configured call host instead of a fixed address. The signalling object must keep working with the reworked call manager and state machine, which Java code now calls.

The signalling object opens an SSE subscription and posts JSON to the call service. Both URLs are hard-coded as full addresses with a fixed scheme and host. For an "incoming" event it works out a peer name and calls CallManager2.onIncomingCall, and that is where it stops. Nothing raises a notification or starts a screen, so ringing depends on something the user happens to be looking at. The other events also reach into CallManager2 in ways that no longer fit: static-looking calls to markConnecting and endCall, a `callStateFlow.value?.callId` read that assumes a Kotlin-typed value, and `mgr.ignoredCallIds`. The call manager now exposes its no-hangup set as `declinedCallIds`, described as the calls for which no hangup is sent when they end.

To fix the missing ring, I call the new Java helper IncomingCallNotifier.onIncoming(callId) right after onIncomingCall. I want the notifier to decide for itself whether to ring. It reads the current call state and only shows something when the call id matches, the call is incoming and its phase is RINGING_INCOMING. That covers the edge cases without extra checks here: a call the state machine turned away, for example because the user is busy or the caller is blocked, leaves a different or empty state and stays silent. I could have put notification code inline in this object, but cancelling on answer, end or decline also happens elsewhere, so it belongs in one shared place.

The state machine is now reached through `CallManager2.instance` for markConnecting and endCall. On a remote hangup with no session, I cast the flow's value to CallSession2? before reading callId. The early return stays when the call the UI shows is a different one. The remote hangup adds the id to declinedCallIds so that ending the call locally does not send a hangup back. The reason mapping is unchanged: "failed" gives FAILED, and blank or unknown reasons give HANGUP_REMOTE.

Java callers need to stop the subscription and inspect the job and scope. So stopSubscription gets @JvmStatic, and scope and subscriptionJob become @JvmField; scope loses its private modifier. Both URLs are now built from app.net.Hosts.base("calls.example") plus the path. That helper probably returns the scheme and host, and I still need to check it returns no trailing slash, because "/call/subscribe" and the `path` arguments already start with one.

Tests should cover four things. An incoming event for a call that reaches RINGING_INCOMING posts the call notification. An incoming event that the state machine rejects posts nothing. A remote hangup adds the id to declinedCallIds and ends the call with the mapped reason. A hangup with no session and a different UI call changes nothing. A request test should also confirm that the subscribe and postJson URLs follow the configured host.